The security-question code uses confusing parameter and variable names: `ansWer` for the answer and `mine` for a header value. Rename them so the code reads clearly. Nothing sent to the server may change, including the `ansWer` key in the request JSON.

Right now `exeAddOrEditQuestion` in UnityUserService takes a parameter called `ansWer` and passes it to `RequestParamFactory.getAddOrEditQuestionParam`. That method uses the same spelling in its non-null and non-empty check and when it builds the JSON. The header-reading loop in HttpRequest stores each header value in a local named `mine`, which says nothing about what it holds. I'll rename the parameters to `answer` in both methods and the local to `value`.

There is one trap. The JSON key `"ansWer"` is part of the request format for the "addOrEditQuestion" action, so that string literal has to stay exactly as it is. Only the identifiers change. Behaviour should not change at all: the validation, the header loop ending at the first null value, and later duplicate header names overwriting earlier ones. A test should check that the built JSON still has the `"ansWer"` key and the given answer text.